When a swap fix is keyed in through EX on DX.CO.SWAP.FIX.INPUT with a decimal market price such as 101.5, the price is not kept as typed in the unauthorised record. The price should be stored with its decimals intact so that swap fixes carry the correct value.

The field definition for MARKET.PRICE puts a value in T<2,2>, and for this field that value is the number of decimals, not a list of allowed options. The input handling probably reads any T<2,2> as an option list. A typed price like 101.5 then fails the check against that "list" or gets rewritten, so it never reaches $NAU as entered. The contract master here holds "2" in field 34, which is probably where the decimals count comes from. The fix should tell a decimals spec apart from a real option list, using the field's type, and not drop the T<2,2> check for every field. Fields with genuine options still need validating.

The test seeds a transaction TX5.1 that points at contract CMX, keys in a new record with TRANS.ID, CO.LOTS=3 and MARKET.PRICE=101.5, and submits an empty line. It expects exactly one $NAU key, and the first nine fields of that record must be "TX5.1^3^^^^^^^101.5". This checks that the price is stored in its field unchanged and that no other of the first nine fields is filled.